The article database helper reaches the application context through an accessor that the App class, now holding a static `getContext()`, no longer offers. It also builds its database folder from a hard-coded "/data/data/<package>/databases" path. That path is wrong for secondary users and probably unusable under Robolectric tests. The bundled data.db should be copied and opened wherever Android actually keeps the app's databases.

`searchArticles` and `loadAllArticles` call `App.a()` to get a Context for `openDatabase`. App now exposes its instance only through `getContext()`, and `ResourceLists` is switching to that accessor too, so I use the same one here. `openDatabase` currently joins "/data/data/", the package name and "/databases" into `str`. It then appends "data.db" and copies the asset if the file is missing. On multi-user devices and in a test environment the real data directory is elsewhere, so that string can point at a folder the app can't write.

I prefer `context.getDatabasePath("data.db").getParent()` over another hand-built path such as `getFilesDir()` plus "databases". It is where the platform keeps databases, and it still yields a directory, so the existing `str + "/data.db"` logic keeps working unchanged. Whether the copy step creates that directory when it is missing still needs a look. An existing file is still reused as before. A test should check that `loadAllArticles` and `searchArticles` return rows on a fresh install, and that data.db lands under `getDatabasePath`.